The volume-row composable calls the composer through opaque one-letter methods, `N` and `Q`. That makes the skip logic hard to read and inconsistent with neighbouring UI code that is moving to descriptive names. It should read with clear intent and behave exactly as before.

In this branch of `StatusOrVolumeContent`, the volume row asks `c.N(flags & 1, (flags & 3) != 2)` whether to emit the row of volume down, Mute Sonos and volume up. When the answer is no, it calls `c.Q()`. Those names say nothing about their role. They decide whether the group executes, or else skip to the group's end, so anyone reading the code has to guess. The rest of the composables are being moved to `shouldExecute` and `skipToGroupEnd` on `ComposerImpl`, and to `startRestartGroup`, `endRestartGroup` and `startReplaceGroup` where those calls appear. This file only touches the execute and skip pair.

It is purely a rename. The arguments stay the same, with the same masks and the same `!= 2` comparison, and the body stays the same, including `c.p(true)`. Other one-letter calls such as `c.l()` and `c.p` stay as they are for now. The renamed methods have to exist on `ComposerImpl` everywhere before this compiles. A test should check that the volume row still renders and still skips when its inputs are unchanged, so recomposition behaviour is identical.